The static accessors at the bottom of DBHostDashboard name their instance parameter `dbhostdashboard`, run together in all lowercase. They are getDbHostNameField, getJdbcDriverField, getConnectionStringField, getDependenciesPanel, getDriversWarningLink, getDriverDownloadUrl and getLabelFor. The name is hard to read and does not follow the camel-case style used elsewhere in the class. Please give that parameter a short, readable name in each of these methods. Signatures, return values and behaviour must stay exactly as they are so that callers are unaffected.

The class ends with a group of public static accessors that take a DBHostDashboard and return one of its private fields, or in getLabelFor the result of calling getLabel on it. The comment above them says they exist so the anonymous listeners can read the fields as they are when the event fires. Every one of them names its argument `dbhostdashboard`, all lowercase with no word break. That is awkward to read, and it stands out against camel-case names like dbHostNameField and driverDownloadUrl in the same class. The only problem is readability. The methods themselves are correct.

I'll rename the parameter to `dashboard` in all seven methods. It is short, and the type already makes clear which dashboard is meant. I considered `dbHostDashboard` as a straight camel-case fix. It reads more clumsily in each one-line body, though, and it sits too close to the class name. getLabelFor also takes a second parameter, `s`. I'm leaving that alone to keep this change focused on the one inconsistent name.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so the anonymous listeners and any other call sites need no edits. The comments about the listeners and about getDriverDownloadUrl returning null until updateRedirectorMessage first runs still hold as written. Each body refers to the parameter exactly once, so I have to update every reference to compile cleanly. There is no new behaviour to test. A successful build, plus the existing listener behaviour still reading the current field values, is enough to confirm the rename changed nothing.